The exercise screen's view model, like the other screen view models, has an injectable constructor but is not registered with Hilt, so it cannot be obtained through Hilt's view model factory. It also no longer compiles: the no-internet response is still read from ApiResponseModel as a property, which that model no longer offers. The exercise view model should be injectable by Hilt and build cleanly, and its no-internet handling should behave as before. Its chronometer controller should also be reachable from elsewhere in the module, such as tests, instead of being private.

ExerciseViewModel already takes Utils, ExerciseUseCases and its other dependencies through an @Inject constructor, but the class has no Hilt view model annotation. Without it, Hilt does not generate the binding, and requesting the view model from a Hilt entry point fails. The same gap exists in ListExercisesViewModel, TeamworkViewModel, HomeViewModel and PremiumViewModel, so I am fixing all of them together. Here the fix is to annotate the class with @HiltViewModel and import dagger.hilt.android.lifecycle.HiltViewModel. The constructor already meets Hilt's requirement for an @Inject constructor.

The second problem is compilation. Every offline branch in this class calls ApiResponseModel().responseNoInternet. ApiResponseModel probably now exposes this as a plain function, so property-style access no longer resolves. I will change each call site to getResponseNoInternet(). The sibling view models need the same change, plus matching ones: userUseCases.currentUser becomes getCurrentUser(), UIConfigurationModel().default becomes getDefault(), and HomeViewModel's getContext() becomes context. I am not adding a Kotlin property to ApiResponseModel to keep the old syntax, because that would spread the change into the model layer when only callers need updating. Behaviour stays the same. Each offline branch still posts the no-internet response and sets _isRefreshing to false, and the first branch still calls pauseChronometer() and returns false.

chronometerController is a delegated mutableStateOf holding a ChronometerExerciseController. Making it internal instead of private keeps it out of other modules but lets same-module code, probably unit tests, read or replace it. A test can then swap in a controller and check the pause path without going through the UI. Because the property is a var, internal access also allows writes, so I will keep the other code in this class relying on it as before.

Some things still need a look. The screens that build these view models must get them through a Hilt-aware path, such as an @AndroidEntryPoint host or hiltViewModel(). Any hand-written ViewModel factory for these classes may now be redundant. There are probably other callers of responseNoInternet, currentUser or default beyond these view models that need the same update. Tests should check three things: Hilt can inject ExerciseViewModel; when utils.isOnline returns false, each entry point posts the no-internet ApiResponseModel and clears _isRefreshing; and the first entry point also pauses the chronometer and returns false.